The refer-a-friend screen no longer compiles after the invite-by-email dialog and the refer-friend view model changed their public members. The screen should be brought back in line with them. Its email invite, premium cashback display, Twitter share message and email response handling should keep working as they did before.

ReferFriendFragment builds an InviteViaEmailDialog in shareToEmail and passes the submit callback under the named argument onEmailSubmit. The callback collects the entered emails and, if the list is non-empty, copies them into an ArrayList. In its setup it casts viewModel to ReferFriendViewModel and observes three streams through getPremiumCashback(), twitterMessage and getEmailResponse(). The dialog now names that callback parameter onMailInvite. The view model probably exposes its data as the properties premiumCashback, twitterMessageLiveData and emailResponse, so the old names no longer resolve.

I only rename. The lambda body and the observers, premCashObsrever, twitterObserver and emailResponseObserver, stay the same, and each is still bound with observe(this, …). I also keep the explicit cast. I should confirm in ReferFriendViewModel that each new property has the same LiveData type the observers expect. A check should confirm that submitting emails still triggers the request, and that cashback, the Twitter text and email responses still reach the UI.